Code that catches a Throwable and wraps it as a failed result does not do it the same way everywhere. Depending on the file, it calls ResultFactory, Results, ResultUtils, ResultFailures, RuntimeUtils or ResultSupport, all for the same job. That makes it hard to tell whether these wrappers produce the same kind of failure value that the later checks expect. Every such site should create its failure through the one standard Kotlin result helper, with behaviour kept the same: swallowed errors stay swallowed, and failure checks still fall back to null, false or the logged path.

In this dispatch class, several branches run an operation inside a try block. When it throws, the catch assigns ResultFactory.createFailure(th), or simply calls it and drops the value. These operations include SDK init, destroying banner, feed and interstitial ads, fetching TJGameHandle, moving the task to back or front, and matching recent task ids. Later code inspects that value. ResultValues.exceptionOrNull decides whether to log "sdk_init_failed" or the pause and resume failures. An instanceof FailureValue check maps a failure to a null handle, to Boolean.FALSE for host availability, or to "not matching" for a task whose info cannot be read.

The need is consistency. The same pattern appears across many files, each with its own helper name: ResultFactory here, and elsewhere Results, ResultUtils, ResultFailures, RuntimeUtils and ResultSupport. These are probably all thin routes to the Kotlin Result failure constructor, but the scattered names hide that. Anyone reading a FailureValue or Failure check cannot easily confirm that it matches what the catch produced. I want every site to call kotlin.ResultKt.createFailure directly and import it. The same one-for-one substitution goes into every other file that uses one of these helpers.

I could instead pick one of the existing helper classes and point everything at it. That still leaves an indirection whose return type has to be checked. The standard library function is the single source that the checks are meant to agree with, so I call it directly. I am also keeping the try/catch shape rather than moving to runCatching. That keeps the change to a mechanical substitution, so control flow and the statements around each catch stay as they are.

The main edge case is type agreement. BannerAdAction already checks against kotlin.Result.Failure, so it clearly lines up. In this class, though, the checks use FailureValue and ResultValues.exceptionOrNull. I still need to look at whether those are the same type as the Failure object that ResultKt.createFailure returns. If they are not, a thrown getInstance would leave a non-null failure object where a handle is cast. A failed host-state read would also no longer map to FALSE. The same question applies to ResultWrapper.exceptionOrNull in MainProcessHolder and FailureResult in AdShowTask.

Sites that discard the return value, like the ad destroy calls and some of the unbind paths, only need the call to stay harmless. It must not throw and must keep the error swallowed, with the branch still returning Unit.INSTANCE. Once nothing references the old helper classes, they could be deleted. Whether anything else still uses them needs a check across the project first.

Tests should pin down the fallback behaviour.
- When DirichletSdk.init throws, the "sdk_init_failed" warning is logged.
- When destroy on a banner, feed or interstitial ad throws, the branch still returns Unit.INSTANCE without propagating.
- When TJGameHandle.getInstance throws, the handle becomes null.
- When reading host state throws, the host is treated as available, so "op_failed" is not returned on that path.
- When moveTaskToBack throws, the failure is reported through exceptionOrNull.
- A recent task whose id read throws is treated as not matching.